When a user dismisses the "create customer from lead" confirmation dialog by closing it, the customer creation still goes ahead. Closing the dialog should cancel the action just like pressing No, so that customers are only created after an explicit Yes.

Right now CrmleadCreateCustAction shows a Yes/No JOptionPane.showConfirmDialog and returns early only when the result equals NO_OPTION. The comment says so outright: closing the window yields CLOSED_OPTION, and the request goes ahead. That is backwards for a confirmation guarding a write. A user who closes the window or presses Escape expects nothing to happen, yet a customer gets created. Creating one probably also ties the lead to a customer ID, which the new custId field on Crmlead seems to hold, so an accidental run leaves a lasting change.

I'll invert the check so the action proceeds only when the result equals YES_OPTION. I could add CLOSED_OPTION to the cancel condition, but checking for the one positive answer is simpler. It also covers any other return value. The comment gets rewritten to match. A test should pin that YES proceeds while NO and CLOSED_OPTION both return without creating a customer.